When the audio player gets audio focus back, it always resumes playback, even after the user paused during a transient loss or was never playing. Releasing the player also leaves audio focus held. Playback should resume on focus regain only if it was playing at the moment of loss, or still is. A pause made in between should stay in effect, and release should hand focus back.

Right now the focus listener sets mPlayOnFocusGain to true unconditionally on AUDIOFOCUS_GAIN, so configurePlayerState restarts playback after any regain. That includes a user who had paused, or a regain after a duck when nothing was playing. The flag should mean "was playing when focus went away". On gain I will keep an earlier true value, which covers the transient-loss path that records whether we were playing. I will also treat the player's current getPlayWhenReady() as a reason to resume, and otherwise leave the flag false. On CAN_DUCK the player keeps running at low volume, so I record getPlayWhenReady() there too. That way a pause during the duck stays a pause when focus returns. Both reads must null-check mPlayer. I still need to check that pause() clears mPlayOnFocusGain, or a pause during a transient loss would be undone.

Separately, release() only frees resources and never abandons focus. Calling giveUpAudioFocus() first fixes that. Tests should pin down three things: duck, then pause, then gain stays paused; transient loss while playing, then gain resumes; release abandons focus.